MainActivity registers its add-course receiver with the action name typed inline as a string literal. Wherever else that broadcast is sent, the same literal must be repeated, and a typo on either side silently breaks the course refresh. The action name should live in one shared place. Separately, onGradeSelected's parameter name `n` says nothing and should be clearer.

Right now `registerReceiver(addCourseReceiver, new IntentFilter("com.drabedex.edu.young.ADD_COURSE"))` hardcodes the action. Whoever sends that broadcast probably repeats the same string. Because the match is by exact text, a mismatch fails quietly: nothing crashes, the receiver just never fires. I'll reference a constant `ACTION_ADD_COURSE` from the module's existing `Constants` class in `com.drabedex.edu.module.main.util` and import it. The constant has to hold exactly the current string so the sender and receiver keep matching. I'd keep it there rather than as a private static field in MainActivity, because then senders can share it too. The call sites that send the broadcast still need a look, so they can switch to the constant as well.

While here, I'm renaming the `onGradeSelected` parameter from `n` to `position`. It is passed to `viewPager.setCurrentItem`, so it is a pager index, and the new name says so. Behaviour doesn't change. A test should check that sending the add-course broadcast still reaches the receiver.